The static field on ChapterTenActivity that auto-play checks is named chapterIndex, but it holds the verse currently on screen, not a chapter. Every fragment and auto-play timer compares it against its own verse number, so the name misleads readers. It should be renamed to say what it holds.

Each verse fragment, and the CountDownTimer subclass that goes with it, checks the "IsAutoPlay" preference (default true) and then compares ChapterTenActivity.chapterIndex with a fixed number. That number is 19 in TenVerseAutoPlayTimer, and 38, 15, 4, 31 and others elsewhere. Only the matching fragment starts playback. Several comments already describe this as "the current verse", so the field is really a current-verse position. I'll rename it to currentVerse in the activity. Then I'll update every reference across the fragments and timers, along with the comments that quote the old name.

This is a plain rename, so behaviour must not change. The constants and the preference default stay as they are, and so do the mediaPlayer/player null guards. I'll also rename the onTick parameter from l to millisUntilFinished in the timers I'm touching anyway. Any reference I miss will fail to compile, so the build will catch stragglers. A test should check that setting currentVerse to a fragment's number with IsAutoPlay on starts playback, and that any other value does not.